The notification helper calls the notification manager, Firebase Analytics and WorkManager through short, unclear method names such as a() and f() rather than their documented ones. That makes the permission check, event logging and notification scheduling hard to read, and the calls probably won't resolve against the real library APIs the project builds with. These calls should use the libraries' proper public methods, with the same behaviour as today: same permission result, same analytics event names, same cancel-then-schedule flow and same delays and unique work names.

Today the helper does a fixed set of things. `hadNotificationPermission` asks `NotificationManagerCompat.from(activity).a()` whether notifications are allowed and logs either "Notify_Authorized" or "Notify_Denied" through `mFirebaseAnalytics.a(permission, null)`. The in-app and in-settings permission requests log "Notify_Request_InApp" and "Notify_Request_InSetting" the same way. Setup calls `workManager.a()` right after getting the instance. One-time work is built with `.f(time, TimeUnit.MINUTES)` and enqueued with `workManager.f(name, ExistingWorkPolicy.KEEP, request)`. Each scheduling path then logs "Work_Once" or "Work_Periodic".

The problem is that none of these single-letter names says what it does. From the context each one is clear enough: the boolean from the compat manager is `areNotificationsEnabled`. The two-argument analytics call with an event name and a null bundle is `logEvent`. A no-argument WorkManager call before scheduling is `cancelAllWork`. The builder call taking a duration and a unit, placed before `setInputData`, is `setInitialDelay`. The three-argument call taking a name, an `ExistingWorkPolicy` and a request is `enqueueUniqueWork`. `setInputData` and `build` already use real names, which supports reading the rest as the standard WorkManager API.

I'll rename each call to its documented method in place and keep every argument the same. I won't add a wrapper around analytics or WorkManager. The calls are few and direct, and a new layer would only hide the same calls one step away. Keeping the event-name strings exactly as they are matters, because any reporting built on them depends on those names. The unique work name format "%s%d" with `OnceWorkName` and `time` also stays, so `KEEP` still dedupes the same way it does now.

There are a few edge cases to check. `setInitialDelay` returns the builder, so `build()` still chains and the cast to `OneTimeWorkRequest` stays valid. Setup still cancels all work before the helper schedules anything, and that ordering stays as it is. The same renaming has to happen in `NotificationWorker`: `Result.success()`, the `NotificationCompat.Builder` setters, `build()`, and its `logEvent`. Otherwise that file won't compile against the same libraries. The new `AppActivity.analyticsLogEvent` already uses `logEvent`, which fits. Any other call site with these short names in the project still needs a look.

For tests, the first check is that the module compiles against the declared AndroidX and Firebase versions. Beyond that, a test should pin down three things. First, `hadNotificationPermission` returns what `areNotificationsEnabled` reports and logs the matching event. Second, scheduling one-time work enqueues unique work named from `OnceWorkName` plus the delay, with that delay in minutes and the given input data. Third, a second call with the same time leaves the existing work in place.